The layout repository's public methods return `Any`. Callers cannot tell what comes back from fetching share entries, refreshing settings, or updating, deleting and creating shares without casting blindly. It also no longer lines up with the Java notification API, which now declares concrete result types for the settings, status and device calls. The repository should return properly typed results so that callers and the compiler can rely on them. Its override for the local share lookup should also match the name and backing call the contract now expects. The Dismiss and non-Dismiss behaviour must not change.

Right now `LayoutRepository` forwards most calls straight to `remoteRepository` and lets the return type be inferred. `addShareEntries`, the settings method and the private `fetchSections` are all declared as returning `Any`. Both `when` blocks switch on whatever `remoteRepository.fetchDetails` returns. With an untyped subject, matching `is ApiResult.Success` gives no usable type for `result.data`, so destructuring it into `switch` and `targets` has nothing to stand on. The category counting then calls `countCategories` and `diffCategories` as extensions on those untyped values.

The need comes from the other side. `NotificationApi` now declares its continuations with real types. `fetchSettings` yields `ApiResult<List<LayoutMember>>`, `fetchStatus` yields `ApiResult<?>`, and `removeDevice` yields `ApiResult` of a `Triple` of three string lists. The repository should expose matching types. `addShareEntries` should return the `Triple` result, because its non-Dismiss path returns `fetchLocalLayout`. The settings method and `fetchSections` should return `ApiResult<List<LayoutMember>>`, because they end by returning what `localRepository.fetchSettings` produces.

The remote side still seems to hand back untyped values, so I cast at the boundary rather than rework the remote repository here. `fetchDetails` becomes `ApiResult<Pair<List<ProfileSummary>, List<LayoutMember>>>`, which makes the `Pair` destructuring and the `targets` list well typed. The pass-through methods `updateDetails`, `deleteDetails` and `createDetails` become `ApiResult<*>`, since I know they are results but not their payloads. The `fetchDetails` cast is unchecked because of erasure. A payload of the wrong shape won't fail at the cast but later, probably when the pair is destructured or a list element is used. A value that isn't an `ApiResult` at all would throw at the cast. Typing the remote repository properly would be cleaner, but that is a wider change and worth a separate look.

For the category diff, I call `ShareDiffUtils.countCategories` and `ShareDiffUtils.diffCategories` explicitly instead of the extension forms. That makes the call site independent of how those helpers are declared, and once the values are typed the arguments are plainly `List<LayoutMember>`. The logic stays the same. The counts come from the fetched targets and are compared with the counts from the settings read back after `updateChannels` and `setChannelsEnabled`. Only differing categories are refreshed, and when none differ the settings just read are returned.

The local share lookup override changes as well. `getLocalShareEntries`, backed by `fetchLocalEntries`, becomes `deleteShare`, backed by `localRepository.fetchStatus`. That means the implemented interface must declare `deleteShare` with a compatible signature. Every caller of the old name has to be updated, and I still need to check those. The name doesn't obviously describe a status read, so I want to confirm that this pairing is what the contract intends before relying on it. The imports for `LayoutMember` and `ProfileSummary` are needed for the new types.

Tests should cover these behaviours:
- A non-Dismiss action on either method returns the local result and never calls `fetchDetails`.
- On Dismiss with a successful fetch, both local writes happen before the local read.
- When the counts match, the read-back settings are returned unchanged.
- When a category's count differs, `fetchSections` runs and its result is returned.
- A failed remote fetch is passed through with the right type.
- The renamed override delegates to `fetchStatus`.